Two clinic tests read the privacy-details list of the North Clinic group by calling scrollToPosition on the list for every adapter position and collecting the screen's texts after each call. No user can do that. Real users only drag the list with a finger, so these tests can pass even when a row cannot be reached by dragging. The tests should read the list the way a person does: drag to its top, then to its end, and collect every row that comes into view. The same expectation stays in place, two distinct "ID: " entries including "ID: 100377".

Today both tests build the set of ids by looping over list.adapter!!.itemCount. For each index they call list.scrollToPosition, then StartJobs.draw, then StartJobs.screenTexts. They filter the result to texts starting with "ID: " and wait until exactly two distinct ones appear. That works, but it puts the list straight at each position. It skips whatever a drag would go through, such as nested scrolling, touch handling, or a row that a drag cannot bring fully onscreen. The goal across these test files seems to be that lists move only through finger-like gestures. The other test classes are moving the same way, to StartJobs.scroll, StartJobs.search and StartJobs.bringIn.

I'll add a private helper, rows(activity, list), and both tests will use it. It draws once and records what is on the screen. Then it makes two passes, first toward the top and then toward the end. In each pass it takes the edge child (the first child going up, the last going down) and remembers that child's window location. If the list cannot scroll further in that direction, the pass stops. Otherwise it asks StartJobs.bringIn to bring the row whole into view. If bringIn returns false or the row did not move, meaning the row was already fully visible, it falls back to StartJobs.scroll(activity, forward, rows = false) so the list still advances by a drag. After each step it draws and adds the screen texts. A small moved(row, at) check treats a row as moved when it was recycled (parent is null) or its window location changed. If the row did not move even after the fallback drag, the loop ends, so a stuck list cannot spin.

Some edge cases. An empty list has no child, so getChildAt returns null and the pass breaks. A list that fits on screen fails canScrollVertically at once. Each direction is capped at 30 iterations, so a list that keeps loading rows cannot hang the test. A recycled row counts as movement. The texts collected are screen texts, which matches what the old code used.

I'm choosing this over simply calling StartJobs.scroll until it stops because bringIn moves by at most one row's reach. That means rows between drags are not skipped. The half-list fallback covers only the case where bringIn has no effect.

The assertions keep their meaning. StartJobs.await still retries until two distinct "ID: " texts show, and the first test still requires "ID: 100377". The comments will now describe dragging rather than scrolling. The test should establish that both ids are reachable by dragging alone, without any programmatic jump to a position.